The Java SelvoRaState class for the route-drawing screen refers to Kotlin collection helpers through per-part class names in kotlin.collections instead of the public CollectionsKt facade. Those parts are not the stdlib's public Java-facing classes, so the class may fail to compile. That blocks Kotlin callers that create and copy the state with named arguments. The state should build against the ordinary stdlib API and keep its behaviour: empty points and paths by default, selected services defaulting to a list holding MapMarkerServiceTag.None, and the total distance summed as before.

SelvoRaState is a Java class used from Kotlin. Its synthetic defaults constructor reads a bit mask and fills in defaults. If bit 4 or bit 8 is set, points or paths becomes an empty list. If bit 128 is set, selectedServices becomes a one-element list of MapMarkerServiceTag.None. The distance getter copies each path's getDistance() into an ArrayList. That list is presized with collectionSizeOrDefault(paths, 10), so it matches paths' size when paths is a Collection and 10 otherwise. The getter then returns sumOfFloat of the list. All four helpers are reached through classes with unclear names: CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt.

From Java, the stdlib exposes these functions on the kotlin.collections.CollectionsKt facade class. The double- and triple-underscore names are implementation parts that Java code should not name. So the file depends on something it should not, and it probably will not compile against the stdlib. That matters now because Kotlin code wants to call the constructor with a mask and call copy on this class.

The fix is to import only CollectionsKt and call emptyList, listOf, collectionSizeOrDefault and sumOfFloat on it. The call sites and arguments stay exactly as they are. I could rewrite the defaults with java.util.Collections.emptyList or a hand-written float loop. That would change which list implementations back the defaults. It would also drift from how the sibling Kotlin-facing code behaves. Going through the facade keeps the same functions and the same results.

There are some edge cases to keep. An empty paths list must still sum to 0.0f. The presizing fallback of 10 stays, and it only affects capacity, not the result. The selectedServices default must stay a non-empty list containing None, not an empty list. collectionSizeOrDefault and sumOfFloat are less ordinary names than emptyList and listOf, so I still need to check that both resolve on the facade for the stdlib version this project uses. Other Java files in the module probably refer to collection helpers or Intrinsics under odd names too. The passing-point panel, for example, moves to CollectionsKt.emptyList and checkNotNullParameter. Those need the same kind of pass so the whole module compiles together.

A test should build the state through the defaults constructor with mask 0xFFC. That mask leaves the two centre arguments as passed and defaults every other argument. The test should then check that points and paths are empty, selectedServices equals a list holding only MapMarkerServiceTag.None, isEnablePanel and isAutoLocation are true, and the other flags are false. For distance, it should check that paths of 1.5f and 2.25f give 3.75f and that no paths give 0.0f.